The rare-disease module's activities, ZrHandleCardActivity among them, cannot be reached through ARouter because no route path is registered for them. Other modules need to open these screens by path without a compile-time dependency on the rare-disease classes, so each activity needs a stable path.

Right now ZrHandleCardActivity in the rare-disease module is a plain BaseMvvmBindingActivity with no route metadata. The ARouter annotation processor therefore generates nothing for it, and a path-based navigation call cannot resolve it. Several sibling activities in that module, such as ZrEcardListActivity and ZrDoctorDetailActivity, already import ARouter's launcher but are not routable themselves. I'll annotate each one with @Route and use the "/rareDisease/ClassName" path convention. This gives every screen the same addressing scheme instead of needing an explicit Intent to a concrete class.

One edge case matters. The zrReferral module has its own class with the same simple name, ZrHandleCardActivity. It needs a distinct group, "/zrReferral/...", so the two registrations don't collide. ARouter groups must not span modules, so each module keeps its own prefix. I still need to check that each module's build runs the ARouter compiler with the correct module name. A test should navigate to "/rareDisease/ZrHandleCardActivity" and to "/zrReferral/ZrHandleCardActivity" and confirm that each opens the right activity.